On the C3210 card's main screen, the device description field is bound to sysName, but the binding passes the card index where the card's context should go. The field should read and write sysName (instance "0") within the card's own context.

In IonCardC3210MainUI, most bindings to entPhysical columns pass cardIndex as the instance and null as the context. That makes sense for table rows. sysName is different: it is a scalar, so its instance is "0". The call reuses cardIndex, but in the third argument, which is the context slot. The comment even says the card index is "passed in the context position". A bare physical index is probably not a valid context name, so the lookup likely lands in the wrong context or fails. I'll pass the existing context variable instead, which probably identifies this card's agent context.

I'm keeping instance "0" and leaving the entPhysical bindings alone. I'll fix the comment to match. Other card UIs may have the same mistake and are worth a look. A test should check that tfDeviceDescription is bound with instance "0" and the card's context, not cardIndex.